In the poster detail view, after swiping to a different poster and tapping delete, the wrong poster is removed. It is the one the screen was opened with, not the one on screen. Delete, and probably the other action buttons, should act on the poster currently visible in the pager, so users don't lose the wrong file.

Today onClick works off currentPath. From the symptom, that still holds the poster the activity was opened with, because paging through the ViewPager never updates it. So the delete button (O4), and probably the share and app buttons too, act on a stale file. I plan to resync at the top of onClick. When pagerAdapter is set, I set currentPath from posters.get(h0.viewpager.getCurrentItem()) before dispatching on the view. That is one spot covering every button. The alternative is a page-change listener keeping currentPath in step. It would be more moving parts, and missing a callback would risk drift. The null guard keeps the path the screen was opened with when there's no pager, for example a single poster.

The test opens the detail view with two posters, starting on the first, then calls setCurrentItem(1). It taps delete and confirms through the dialog's negativeButton. It must assert that the second file is gone and the first still exists. That pins both the fix and the absence of collateral deletion.